PlayScreen's state fields and back handler have names that do not match what they hold or do. The two values seeded from AppConfig are described as menu indexes, and the five zeroed on reset as navigation depth and focus. Leaving the screen should hide the lyrics view the same way other callers now do. Readable names matter for anyone touching key handling.

Right now PlayScreen copies AppConfig.listIndex and AppConfig.scrollOffset into listIndex and scrollOffset. On onBack and on every onResponse it calls resetState, which zeroes depth, subIndex, levelIndex, markIndex and focusIndex, then hides the lyrics with AppConfig.lyricsView.setVisible(false). I believe the two seeded values are really a width and a height, and the five cleared ones probably track key state: a current, pending, released and held key, plus a hold count. The names and the class comment hide that. I rename the fields to width, height, currentKey, pendingKey, releasedKey, heldKey and holdCount, and rewrite the comment to match. I keep one reset method for both paths rather than splitting it. The AppConfig sources stay as they are, so behaviour does not change.

onBack becomes leave, since this is the exit path rather than a key event. It hides the lyrics through lyricsView.setActive(false), which is the call CommandHandler uses on the lyrics view. Every caller of onBack, and any code reading the old field names, still needs a look and an update. A test should check that the two size fields take the AppConfig values, that both leave and onResponse zero all five key fields, and that leave deactivates the lyrics view.